The script viewer can start a comparison calculation even when no design is available in its lookup, which gives nothing meaningful to compare. In that case it should skip the calculation, just as it does for a rejected connection config. Separately, closing or dismissing the "database modified" prompt in any way other than choosing to run the script should leave the state marked as not OK, the same as pressing Cancel.

Today the calculation branch is entered whenever the config is generic or ConnChecker.isConfigValid accepts it. Nothing checks getLookupDb(), so with no design in the lookup the code goes on and tries to compute a diff against nothing. I could add an early return at the top of the method, but the code after the validity branch probably handles the rejected-config path already, and I want the missing design to follow that same path. So I fold a getLookupDb() != null check into the existing condition and put it first, which also means config validation never runs without a design. The edge cases are a null config, which is never generic and is left to isConfigValid as before, and a generic config with a null design, which must now be skipped.

In the modified-database dialog, only CANCEL_ID and RECALC_ID clear dbModifiedOk. Closing the window with Escape or the title bar probably returns some other value, and that leaves dbModifiedOk as it was, so the state can still look acceptable. I change the test to "anything other than RUN_SCRIPT_ID". RECALC_ID is checked first, so it still recalculates. Tests should show that a null lookup design skips the calculation even for a generic config, and that a dismissed dialog sets dbModifiedOk to false.